Callers across the app reach image loading through the ImageLoader interface as short calls: plain URL or resource loads, a URL with a placeholder, circle and rounded images, and top-rounded images with a placeholder. That entry point does not offer these calls today, so those call sites cannot compile. Provide these shortcuts on ImageLoader, using the same call shapes, so the existing callers build and behave as before.

Today ImageLoader is an instance-style interface with applyPlaceholder and applyError, and it has nothing static for callers to invoke. The real work already lives in ImageLoaders: loadUrl, loadResId, loadUrlWithPlaceholder, loadCircleUrl, loadUrlWithRadius, loadRoundedUrl and loadRoundedResId. So I won't duplicate any Glide logic. I'll add static interface methods on ImageLoader that only delegate, with loadImage overloads for String and int, plus loadCircleImage, loadRoundImage and two showTopRadius overloads. Static interface methods need Java 8 support in the build, which probably still needs a check. I'm also cleaning up the Glide calls in ImageLoaders so they read as Glide.with, RequestOptions, asBitmap, load and into.

There are two unit mismatches to watch. Callers pass loadRoundImage's radius in dp, so I convert it with the ImageView's display density before handing it to loadUrlWithRadius, which takes a float. For showTopRadius, the radius goes straight through because loadRounded* already converts dp with DisplayUtils.dpToPx. Its placeholder id is used for both the error and placeholder images, and only the bottom pair of corners is passed as square to setSquareCorners. A test should check that loadRoundImage scales the radius by density, and that both showTopRadius overloads round only the top corners.